With the jumper's "hold it" mode on, bridging presses the jump key down and keeps it down. If I turn the jumper off on the settings screen mid-bridge, the key stays pressed and the player keeps jumping. Turning the jumper off while bridging should let go of the jump it was holding. A jump key the player is holding down themselves should be left alone.

Each client tick, when the jumper is enabled and bridging is active with holdIt set, the code calls client.options.keyJump.setDown(true). Nothing ever sets it back to false. When the jumper is disabled mid-bridge, the else branch only resets bridgeInterval, lastJumpDistanceBucket and the placement-assist state, so the key stays stuck down. The obvious fix is to call setDown(false) unconditionally in that else branch. But that branch runs on every tick in which the jumper isn't bridging, so it would keep forcing the key up and fight a player who is holding jump on purpose.

So I'll track ownership with a static holdingJump flag. It is set when the hold path presses the key. The else branch releases the key and clears the flag only if the flag is set, which means we let go exactly once and only of a press we made. The early return for the whole mod being disabled also has to clear the flag, so a stale true can't release a player's own jump later. I'm not adding a release there, to keep that path's behaviour as it is. The test should start a bridge with holdIt on, set jumper.enabled to false, tick the client once, and check that keyJump is no longer down.